The unit-conversion methods on Density carry names that don't match what they do. toDp(long) actually turns sp into px, toPx(long) turns sp into dp, and the size and offset helpers are similarly mislabelled. Each method, its DelegatingDensity override, and every caller should get an accurate name, with conversion results unchanged.

Today the height modifier computes a minimum height (num2) and, only when i3 is not Integer.MAX_VALUE, a maxHeight. It then passes each one through density.toDp, falling back to Float.NaN when the value is null. Despite its name, toDp(long) requires an Sp unit, calls toPx to scale sp to dp, and then calls toPxFromDp. So the modifier is really getting pixels. I'm renaming the methods on Density to what they compute: toPxFromSp, toDpFromSp, toSpFromPx, toSize and toDpSize. DelegatingDensity has to forward under the new names.

This call site must switch to toPxFromSp. I'm only renaming, not changing behaviour, so the value reaching c.d stays the same. Adding comments beside the old names would not help much, because the misleading names would still be overridden and called everywhere. Other callers of the old names probably need a look too. A test should check that toPxFromSp returns the same figure toDp did, including the NaN fallback for null heights.